The diff callbacks and value classes call null checks and equality through `j.e` and `j.a` from the unclear `e0.w0.v.j` class. A reader cannot tell what these calls do. We want these call sites, including `ThingDiffCallback`, to use the standard Kotlin runtime's null-check and equality helpers by their real names. The behaviour should stay exactly the same, and the code should become readable and consistent across the app.

In `ThingDiffCallback`, `a` checks both items with `j.e(…, "oldItem")` and `j.e(…, "newItem")`. It then treats their content as equal when `j.a` holds for `name` and for `imageUrl`. `b` runs the same checks and compares `id` with `==`. The names `j.e` and `j.a` are opaque. From their use they probably mean a non-null parameter check and a null-safe equals. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` state that intent directly. I am swapping the import rather than wrapping `j` in a local helper. Other files are making the same move, and a second indirection would only hide the meaning again.

The logic itself does not change. `a` still ignores every field except name and imageUrl, and `b` still keys on `id` with `==`. Because this is a like-for-like swap, I should confirm that `j.e` and `j.a` really match the Intrinsics helpers. That means the same exception on null and the same null-safe equals, and I still need to read `j` to be sure. A test should pin down the behaviour. Items differing only in other fields count as same content. A change to name or imageUrl breaks equality. Matching ids mean the same item. A null argument still throws.